ViewPager2Adapter repeats the fragment list and the paging logic that MainPager2Adapter already has. The only real difference is that it is hosted by a Fragment, not an activity. I want a single shared implementation so fixes to paging behaviour apply to both adapters.

Today ViewPager2Adapter extends FragmentStateAdapter directly. It keeps its own private fragments list and implements createFragment and getItemCount on it. It also adds addFragment and clearAllFragment for filling the pager after construction. MainPager2Adapter does the same thing over a list passed in at construction. However, its only constructor takes a FragmentActivity, and its list is private, so the fragment-hosted adapter cannot reuse it as it stands.

I'll make MainPager2Adapter's fragments field protected and give it a protected constructor that takes a Fragment and a list. ViewPager2Adapter then extends it, passes a fresh ArrayList, and drops its own field and overrides. addFragment and clearAllFragment keep working on the inherited list. I'm leaving the ownership of that list alone. The mutators need a modifiable list, and the ArrayList supplies one, but activity callers pass their own lists. I'm also leaving notification alone: neither mutator appears to notify the adapter, so callers probably still need to. A test should check that item count and createFragment follow addFragment and clearAllFragment.